The package screen test carries its own private helper for tapping rows and buttons that have no text of their own. The subscription screen test has a near copy of it, and the two differ in whether the tagged view itself may be the one tapped. The helper also reports nothing: when the target is missing it throws a bare lookup error instead of failing an assertion the way the other tap helpers do. Both tests should tap such views the same shared way, with a clear assertion failure, so that the journeys stay readable and consistent.

Today `tapIn(id)` collects the views of every root and takes the first one whose id matches and that is shown. Within that view it takes the first clickable view, which can be the view itself, taps it as a user and then runs for 1500 ms. It returns nothing. If no view matches, `first` throws, and the test dies with a collection error rather than a named assertion. The subscription test's `tapRow` does the same, except that it drops the tagged view with `drop(1)` before looking for a clickable one. So there are two helpers that look alike but behave slightly differently.

I want one helper on the shared `ScreenTest` base, called `press(id)`, that returns whether it tapped. Then every call site reads `assertTrue(press(...))`, just like `tap(...)` and `tapId(...)`. I am not reaching for `tapId`, because these targets are containers such as `holder`, `package_detail_layout`, `button_check_history` and `button_action`, whose clickable part may be a child. The base helper has to settle the `drop(1)` question. It probably should consider the tagged view first and then its descendants, so that it covers both of the old behaviours. Whether `press` waits after tapping the way `runFor(1500)` did still needs a look. Each call here is followed by an `until(...)`, so a shorter settle is probably tolerable.

In this file I delete `tapIn` and switch its four uses: the checkout's payment holder, the history button, the order row and the usage button. The subscription test gets the same treatment, with `tapRow` replaced by `press(R.id.payment_holder)`. The journeys themselves should still pin down the navigation that follows each press. That covers the payment list showing "Credit / debit card", the order history, the `PKG-%05d` receipt and the usage page. A missing target should now fail as an assertion instead of with an exception.